Several Robolectric job tests each carry their own private copies of the same helpers: one that scrolls the booking page's list to a row with a given text and taps it, and one that finds the first visible text field in a view. In BookAndPayJobsTest and SignInJobsTest these copies have already drifted slightly, for example in how they decide a row is showing and how they let the screen settle afterwards. I want the booking tests and sign-in tests to share one behaviour for tapping booking rows and filling the first text field, so a fix made once reaches every test that books.

Right now BookAndPayJobsTest has these two helpers as private static methods. The row-tapping one takes an AppRobot and a text. It finds the booking RecyclerView by com.evvovel.booking.R.id.list and scrolls position by position until app.texts() contains the text or the adapter runs out of items. Then it clicks the text and calls app.pass(). firstEdit walks a view tree depth-first and returns the first EditText that is shown. signUpAndVerify uses it on the phone verify fragment, both for the deliberate wrong code "00000" and for the real code from AppRobot.server().lastPhoneCode.

SignInJobsTest has its own row-tapping copy. It stops on its local shows(app, text) rather than on texts().toString().contains, and it settles through a private pass(app) that calls settle, idles the main looper for two seconds, then settles again. It also has its own pickFirstFreeHour, while BookAndPayJobsTest already calls app.pickFirstFreeHour(). So the same booking flow is driven in two slightly different ways. When the booking sheet's timing or layout changes, it has to be fixed in two places, and probably in more test classes as they appear.

AppRobot already owns the booking-page helpers, such as hours() and pickFirstFreeHour(). Scrolling to a row and tapping it belongs beside them. I'm making tapRow an instance method, since it needs activity, texts(), click and pass. I'm keeping firstEdit static, because it only inspects a view and uses no robot state. I'm not moving it into a separate utility class; the tests already reach for AppRobot.idle() and AppRobot.server() statically, so AppRobot.firstEdit matches what callers expect. The shared tapRow uses BookAndPayJobsTest's version: the texts().toString().contains check and the robot's own pass(). This means SignInJobsTest drops its stronger two-second idle. I'm assuming AppRobot.pass() already covers the sheet animations that SignInJobsTest's private pass was written for, but I still need to check that before relying on it.

There are some edge cases to keep as they are. The scroll loop is bounded by getItemCount(), so a missing text still ends with click failing rather than looping forever. The loop checks the text before each scroll, so a row already on screen needs no scrolling. firstEdit still skips EditTexts that are not shown, which matters on the verify fragment if hidden fields come earlier in the tree. It returns null when nothing qualifies, so callers still fail fast with an NPE.

In this file the work is removing the two private helpers and changing the calls in toRecap, b10, b11 and b12, plus the two firstEdit calls in signUpAndVerify. The View, ViewGroup, EditText and RecyclerView imports may now be unused here and need a look. SignInJobsTest loses its tapRow, its pass, and probably its pickFirstFreeHour, along with the imports for Looper, Duration, View and ViewGroup. Its registerOnServer calls also change to a three-argument form with a phone, so AppointmentJobsTest can register confirmed users through it too. That part is nearby cleanup rather than this file's concern.

No new test is needed. The existing scenarios in BookAndPayJobsTest pin the behaviour down: b10 checks that the hour list has more than 10 entries after the three taps, b11 covers the bundle sheet, and b12 covers the wrong code followed by the right one. The sign-in booking flow must also still reach loginSignupFragment. If those all pass with the shared helpers, the move has not changed how the tests drive the app.